Three problems on the voucher entry form. When opening the voucher template detail screen fails, the error is swallowed, so the user sees nothing. A reload can start with a stale "read finished" state. The remembered focus top index carries over after the focused component is resolved. Errors should be reported and state reset.

In the catch block around creating CMstDenpyoTemplateDetailFrm and showing it through mDenpyoTemplateMstFrameLink, the code only puts focus back on the current component and returns. Any failure silently leaves the user where they were. I want to report it the way the rest of the form probably does. A CAcException goes to CMsgBox.show directly, since it carries its own message. Anything else goes through CMsgBox.show with message 237 and err.toString(). I keep the refocus and return after the message.

In the read routine, after setStartThread and before the clearing of MyArray, isReadEnded is never reset. A second read can therefore see the flag still set from the previous one. I set it to false at the start. Also, after the method that resolves the focused field from mFocusedField and mFocusingScrIndex, mFocusingTopIndex keeps its old value. I reset it to Integer.MAX_VALUE, which probably means "unset"; I should check how other code compares against it. Tests should cover both message paths, isReadEnded being false at the start of a repeated read, and the index reset after the lookup.